The JSON parsers declare only MalformedJsonException, but Gson's JsonReader calls they make declare the broader IOException. All parsers, CartItemParser included, should declare the exception they can really throw, so the code compiles cleanly and read errors stay visible to the base classes.

Right now CartItemParser.readValue and its helper parseSection declare `throws MalformedJsonException`, yet the body calls JsonReader methods such as beginObject. Those declare IOException, and MalformedJsonException is only one subclass of it. So the declared contract is narrower than what the code really throws. I can't widen one override alone: Java forbids an override from throwing a broader checked exception than the abstract method. So BaseJsonParser.readValue has to move to IOException first. BaseResponseParser.readModel probably needs the same change, because the sibling parsers built on it move together. After that, every subclass and private helper, like ItemMapParser, SectionParser, StockParser and CodeDataParser, can declare IOException and drop the unused import.

I still need to check that the base-class entry points catch IOException rather than only MalformedJsonException. Otherwise a plain read error could escape. A test should show that malformed input to CartItemParser still discards the whole result through the base class as before, and that a non-malformed IOException is handled the same way.